When the user presses Back, or taps the right button, to step back through a web page's history, the title posted to the page header is often the page being left, not the one returning. This happens because the step back completes after the title has already been read. The header should show the title of the page the user actually lands on, so the navigation bar and the content match.

Today each back handler calls goBack on the TztWebView and then immediately calls getTitle, which reads getCurWebView().getTitle() and cleans it up: it strips URL-like titles that start with "https://" and similar, and falls back to a full-width space when there is no page. When the current inner web view can go back, goBack only starts a history step, and that step loads asynchronously. So the raw title read right after it still belongs to the old page. I can know the destination title ahead of time. Before stepping, I take copyBackForwardList from the current TztWebViewEx. The entry at getCurrentIndex() minus one is the page we will land on, and I use its title. If the inner view cannot go back, goBack presumably changes which view is current without a page load, so reading getTitle afterwards should still be right. That path keeps the existing behaviour.

Rather than copy the cleanup logic, I split getTitle so that a private overload takes the raw title and applies the same processing. The public getTitle passes in the live title. I also add a goBackForTitle method that wraps the step back and the title read. All four back handlers, in both Activity10061 versions, BaseActivity.onRightClick and MainActivity, then call it instead of goBack followed by getTitle. A test should go back from page B to page A within one web view and check that the returned title is A's processed title. A second test should check the case where the inner view has no history.